The service-attempt model and the sync code use scheduling words that do not match what the data is. Fields called capacity, slotId, isBooked and startTime actually hold an attempt's online id, its local id, whether it is finished and when it was attempted. The sync code therefore reads as if it deletes "booked slots with capacity" when it really deletes attempts the server has given an id. Rename everything to say what it means, with no change in behaviour, so that no one is misled when reading or changing the sync.

Today `onAttemptsReady` builds `bookedSlotIds` from every attempt whose `hasCapacity()` is true and stores `slotId` in it. `finishSuccess` passes that list to `dataStore.deleteAttempts`, and photos that are held back take their `attemptLocalDbId` out of the list first. Looking at how the fields are filled explains the names. `readAttempt` puts KEY_ATTEMPT_ID into `slotId` and KEY_ONLINE_ATTEMPT_ID into `capacity`. `ServiceAttemptsRequest` writes the server's "Id" into `capacity` and sends `slotId` as "LocalId". So "has capacity" really means "has an online id", and the list holds local attempt ids. The behaviour is right and only the vocabulary is wrong, which is a trap for anyone changing this code.

I'll rename the fields on `ScheduleSlot` to `onlineId`, `localId`, `finished` and `attemptedOn`, the predicate to `hasOnlineId()`, and the list in SyncManager to `submittedAttemptIds`, and fix the comments to match. The comparison stays `> 0`. The same local id goes into the list, and the photo hold-back still removes by local id, so nothing the sync does changes. I'm keeping the class name `ScheduleSlot` for now. Renaming the type would spread much further than the fields do, and the class comment can say what it is. Every user of the fields has to follow. That means `ServiceAttemptsRequest`, the `updateAttempt`, `readAttempt`, open-attempt and urgency code in AddressDatabase, and `AttemptMenuController`. The JSON keys and database columns stay as they are, so nothing changes on the wire or in storage.

A test should pin that only attempts with an online id above zero end up in the delete list. It should also pin that attempts still at zero survive a successful sync, that attempts for held-back photos are kept, and that the lookup for an open attempt still skips finished ones.